Intent extra keys such as "phoneNumber", "url" and "imageUrl" are typed as raw string literals at every place that puts or reads them. The sending and receiving sides can drift apart through a typo without any compiler warning. Each key should be defined once and shared by both sides.

In this service's start handling, the extras are read with literal keys: "phoneNumber", "url" and "imageUrl". The comment notes that each start overwrites these fields and the call log from the current intent. The callers that build the intent use their own literals. Other components do the same for "appId", "fragment", "redValue" and "content", so a misspelled key quietly yields null. The fix is to move the keys into a nested ParamKey holder inside the shared Consts class, then read them here through that holder. That is better than a private constant in each class, because the writer and the reader have to name the same symbol.

The constant values must match the old literals exactly, so existing senders and pending intents keep resolving. Whatever starts this service still needs a look and should switch to the same constants. Keys like "hasShake" and "msgId" are left alone for now. A test should start the service with each extra set and check that callLog.phoneNumber and the links come through.